After a successful bind following registration, RegisterSubmitTask records which social platform (Sina, QQ, Tencent Weibo, Tudou, Renren) was linked by setting unrelated-looking flags such as debugMode, firstRun, ready, syncEnabled and updateAvailable. The bind state should be stored and read as clearly named per-platform "bound" state, so it cannot be mistaken for real debug or update settings.

Right now, on bind_success_after_register, the task looks at bindType and sets one flag per platform. Type 1 sets debugMode, 2 sets firstRun, 4 sets ready, 8 sets syncEnabled and 16 sets updateAvailable. A comment in AppConfig says these fields double as linked-platform markers. Anyone reading setDebugMode(true) here would think debugging gets switched on, and the getters for those fields could be read elsewhere as their literal meaning. AppConfig already has setSinaBound, setQqBound and setRenrenBound, but they write into the same generic fields. So the fix is to give each platform its own field and name: sinaBound, qqBound, qWeiboBound, tudouBound and renrenBound. I'd call the existing bound setters rather than add aliases next to the misleading ones, and then drop the old setters entirely.

Because the old setters go away, every caller has to switch over. That means LoginTask, LoginConfirmTask, RegisterTask, Activity_Login_Confirm, AccountManager's logout reset and the test teardown. markReady becomes markQWeiboBound. The bindType-to-platform mapping must stay exactly the same. A test should pin down that each bindType sets only its own bound flag, and that logout for type 4 clears qWeiboBound.